The global loading dialog still appears as the stock Android progress dialog, which clashes with the app's own styled dialogs. It should use the app's custom progress look while keeping the same message, staying cancelable by the user, and showing only one at a time.

Right now `LoadingDialog` holds a static `ProgressDialog`. `showProgressDialog` returns early for a null or finishing activity, calls `hideProgressDialog()`, and then builds one with `ProgressDialog.show(activity, null, msg, true, true)`. The holder and the text are fine. The only problem is the platform widget. The project already has its own `CustomProgress` in the dialog package, so I will hold one of those and create it with `CustomProgress.show(activity, msg, true, null)`. That keeps it cancelable, and no cancel listener is needed because the old call had none. `hideProgressDialog` keeps its logic: check `isShowing`, dismiss, swallow `IllegalArgumentException` when the activity is gone, then clear the field. `showProgressDialog1` still passes "加载中...".

While reworking `showProgressDialog` I want to keep the "only one at a time" promise in the class comment. I need to check whether the show path still hides the previous instance first, or whether `CustomProgress.show` handles that itself, so an earlier dialog is not orphaned. Callers need no changes because the public method names stay the same. A Robolectric test should check these things: after show, a `CustomProgress` is showing with the given message. After hide, it is gone and the field is cleared. Showing twice leaves one dialog visible. A finishing activity gets no dialog.